The small insertion-ordered array map is called `ArrayMap2`. The trailing "2" tells readers nothing about what the class is or how it differs from other maps. Give it a descriptive name, and update every class that extends or uses it so the codebase reads clearly and still builds.

`ArrayMap2` stores keys and values interleaved in one `Object[]` (key at 2*i, value at 2*i+1) in insertion order. Lookups scan linearly, and null keys and values are allowed. It is a lightweight map that does not implement `Map`. `ExtendedArrayMap` extends it to provide the `Map` interface, and `FrameScheduler2` holds its `callbackTimes` in one. "ArrayMap2" suggests a second version of something, when the class is really the simple, non-`Map` base. I'm renaming it `SimpleArrayMap`, which says what it is and pairs naturally with `ExtendedArrayMap` as its `Map`-implementing subclass.

This is a pure rename with no behaviour change. The class, its three constructors (empty, capacity, copy), the superclass of `ExtendedArrayMap`, `ExtendedArrayMap`'s copy-constructor parameter type, and the field and initializer in `FrameScheduler2` all change. The copy constructor keeps its raw parameter type, as before. I still need to search the project for any other references, including imports, javadoc and tests. Existing tests for put/get order and null handling should pass unchanged, and a successful compile is the main check.